This class does not build against the libGDX file API. Storage lookups go through single-letter methods such as `Gdx.files.k`, `h`, `b()` and `d()`, and the pixmap write and the name read use `PixmapIO.b` and `x()`. Yet `prepareUserImage` already calls `Gdx.files.local` in the same file. Nobody can tell from reading which storage a path resolves to. Please make the download, lookup, user-image, save and read paths use the real libGDX calls, with the same storage choices and cleanup as now, so the module compiles and can be maintained.

Several calls in this class use names whose meaning is unclear. The download handle is built with `Gdx.files.k(...)`. `findFile` branches on `Gdx.files.b()` and then `Gdx.files.d()`, and fetches handles with `k` and `h`. The save path writes its temp file with `PixmapIO.b`, and `readText` ends in `.x()`. The one readable anchor is in `prepareUserImage`. There, `userDir` comes from `Gdx.files.local`, but the file next to it comes from `k` on the same directory, so `k` has to be `local`. In `findFile`, the second handle in each branch is the "copy in the other storage". That makes `h` the counterpart, `external`. The two checks guarding those branches then read as `isLocalStorageAvailable` and `isExternalStorageAvailable`. With these, the logic reads plainly: prefer local storage and delete any external copy, otherwise fall back to external and delete any local copy. The `try`/`catch` around `deleteIfExists` keeps a failed delete from losing the returned handle.

I am replacing each unclear call with the named libGDX method it corresponds to, not wrapping them in helpers. A helper layer would keep the unclear names alive and add nothing. The related files are getting the same treatment: `ScreenshotStage` moves to `update`, `apply`, `begin`/`end`, `glBindFramebuffer` and `PixmapIO.writePNG`. Keeping this class in the same style matters.

Two mappings need care. `PixmapIO.b` corresponds to `writeCIM`, while the screenshot path uses `writePNG`. So the temp file `saved_image.tmp` that gets moved onto `dest` holds CIM data. I still need to check whether the code that later opens `dest` expects that format. `x()` on the handle from `findFile` resolves to `nameWithoutExtension`. The comment on `readText` says it reads from the PNG path, so what callers of `readText` actually expect also needs a look. The comment in `prepareUserImage` mentioning `e()` refers to `file.delete()` and can stay as it is.

Beyond this file, other callers probably use the same unclear names and have to be converted too, for example `ScreenshotStage` with its viewport, frame buffer and `PixmapIO` calls. A test should check that `findFile` returns a local handle and removes an existing external copy when local storage is available. It should also check the external fallback, which removes the local copy. Finally, it should check that the download and user-image paths land under the expected `Android/data/com.galratec.sandbox/...` folders in local storage.